The registration view model has two misleading names. `tokensIsEmpty` flips to true when a challenge token arrives, which is the opposite of what its name says, and `challegeAnswer` is misspelled. Rename both so that the token-waiting and login code reads correctly and is not misread later.

In RegisterViewModel, `tokensIsEmpty` is a MutableLiveData<Boolean>. JavaScriptInterfaces posts true to it when a token lands in `tokens`. RegisterEmailFragment sets it false before waiting and posts false again once `tokens` is empty after a used token. So true means "a token is available", and any reader taking the name literally gets the logic backwards. I'm renaming it to `tokenAvailable` and fixing the `challegeAnswer` typo to `challengeAnswer`. I'm not inverting the values to match the old name, because that would mean flipping every post and the `if (it)` check, which is riskier than a pure rename.

Every reference has to follow. That covers JavaScriptInterfaces, the observer and reset in RegisterEmailFragment, and both reads of the answer in RegisterActivity. The comment on `tokens` should name the new field. Data-binding layouts might also reference these properties, which still needs a look. Behaviour should not change, so a test should pin down the following: when a token message arrives, the field is true and the answer is set, and the email check then runs with the first token.